After the main screen closes, the home tab (Indexfragment) still receives late results. Config rules that arrive later reload the tab, and video links found by the film check still reach it. The fragment is gone by then, so this risks crashes and wasted work. A closed or paused home tab should get nothing.

Indexfragment registers itself as the callback on CosJsoupBeanManager and MoiveJsoupBeanManager, probably so the tab reloads when rules arrive after it is made. It also registers on FilmInspectionUtils, which the comment says is set again in onResume. Today onDestroy only unbinds ButterKnife and never clears these callbacks. The singletons keep pointing at a dead fragment, and a late list or a checked url gets delivered to it. I clear both manager calls in onDestroy, because they belong to the fragment's whole life. I clear the FilmInspectionUtils call in onPause, because onResume sets it again and it should only reach a visible screen. This is the same pattern I am adding to CosMovieListFragment and SearchActivity.

One edge case: clearing with null assumes another screen has not taken over the manager calls in the meantime. That still needs a look. The test builds MainActivity and fills the home tab from sample config. It then pauses, stops and destroys the activity and sends the config again. After that, FilmInspectionUtils' newPage followed by check of a movie url should return false.